On the main map screen, live route tracking breaks in two ways. If the user turns on the route view and the screen is paused and resumed, the buses stop moving and never update again. And when a poll returns more routes than an earlier one did, the extra buses are not shown correctly and the camera does not follow them. Route tracking should survive leaving and returning to the screen, and it should cope when the number of routes grows or shrinks.

In MainActivity the route polling runs on timer1, a fixed-rate timerTaskPosition. onPause stops it, but onResume only sets up the map and fires the event queries, so a user who picked the route menu item gets a frozen map after any pause. I'll have onResume schedule a new Timer, with the same 2000/8000 timing, when showingRoute is set and timer1 is null. Guarding on timer1 == null avoids running two timers, which assumes onPause sets timer1 back to null; I still need to check that. In showRouteMap, positionsRoute is sized once from the first reply's ubis.length. A later reply with more routes would index past the end of the array. I'll grow it with Arrays.copyOf when the reply has more entries than the array. Shrinking comes up the other way: ubicacion cycles the camera between routes and resets only when it equals ubis.length exactly. If the count drops below the current index, it can sit past the end. Changing the test to >= fixes that.

There are two tests to write. One registers a device, selects the route menu item (R.id.mn_evnt), pauses and resumes the controller, then waits for a bus1 marker. The other sends executeCallback replies with one route, then two, then one. It checks that there are two bus1 markers and that the camera is at 4.7 latitude, then 4.658 once the count drops back to one.